The page layout classes read page dimensions out of `pageSizes` and cast every entry back to `Size` by hand, for example `((Size) this.pageSizes.get(page)).height`. The same cast appears in almost every method that touches page geometry in the vertical layout, the horizontal layout and their shared base. It clutters the scroll and zoom math and hides the fact that the collection only ever holds page sizes. I want page-size lookups to come back as `Size` without a cast, and unused imports dropped. Scrolling, flinging and zoom behaviour must not change.

Right now `VerticalPageLayout` reads page dimensions through `pageSizes.get(...)` followed by an explicit `(Size)` cast. It does this in `getPageTop`, `getScrollExtent`, the fling handler, `onBeginScroll` where `atTop` and `atBottom` are computed, and the scroll handler. The values then get multiplied by `fitZoom` or `zoom` and truncated to int. `HorizontalPageLayout` and `PageLayoutBase` repeat the same pattern, including `getPageSize`, which casts before returning. The casts are only there because lookups on `pageSizes` do not come back typed as `Size`. Probably the field is declared as a raw or untyped collection somewhere up the hierarchy, and that declaration still needs a look.

The real fix is to give `pageSizes` its element type where it is declared, so every `get` yields a `Size` directly. Then each cast can simply go. The other option the code suggests is a small helper such as a typed accessor that hides the cast. That would still leave an untyped field underneath, and it would add one more indirection to code that is already dense arithmetic, so I prefer typing the field. Wherever `pageSizes` is filled, that code has to agree with the new type. It should already be putting `Size` objects in, given that every reader casts to `Size` and would fail at runtime otherwise, but I'll confirm that as I update the declaration.

The arithmetic stays exactly the same. Expressions such as `(int) (this.pageSizes.get(this.currentPage).width * this.zoom)` keep the same operands, the same float multiply and the same truncation. The conditions stay as they are too: the clamping against `viewWidth` and `viewHeight`, the `>= 2000` fling threshold, and the `atTop`/`atBottom` and `atStart`/`atEnd` edge checks. A null entry behaves as before, because casting null succeeds and the later field access throws just as it does now. The one thing I need to be careful about is that no caller relies on the raw type to store something that is not a `Size`. A typed declaration would turn that into a compile error, which is what I want, but it means I have to fix it rather than silence it.

Once the casts are gone, `VerticalPageLayout` and `HorizontalPageLayout` no longer mention `Size` at all, so their `com.pspdfkit.utils.Size` imports become unused and should be removed. `PageLayoutBase` still names `Size` as the return type of `getPageSize`, so its import has to stay. `getPageSize` can now return `this.pageSizes.get(page)` directly.

The edit is mechanical and has to be done consistently. Every `((Size) this.pageSizes.get(x))` turns into `this.pageSizes.get(x)`, and I'll search the whole project for the cast pattern. The parenthesisation matters: in the old form the cast wraps the `get` call before `.width` or `.height` is read. I should also check that no other subclass or caller declares its own `pageSizes` or keeps a cast that is now redundant.

Behaviour should not move at all, so there is nothing new to assert. The value of a test here is as a guard against regressions. I want something that pins `getScrollExtent` for a zoomed page, for example the case in the existing comment where a 1000-wide view with a 1400-wide page adds the difference. It should also pin `getPageTop` for pages taller and shorter than the viewport, and the axis suppression in fling and scroll when the zoomed page fits the view. Running those before and after, and relying on the compiler to catch any remaining mistyped access, should be enough.